Two comments in BaseActivity call the registration step "capabilityClient.e", which isn't a real method name. The code actually calls capabilityClient.addListener. Readers trying to match the onPause cleanup with onResume, or follow the capability-fetch setup, are misled. The comments should name the real call.

In onPause, the code calls messageClient.unregister() and capabilityClient.removeListener(capabilityListener, getString(R.string.wear_capability)). The comment above it says this pairs with register() and "capabilityClient.e" in onResume. Later, where the node task gets a success listener on TaskExecutors.MAIN_THREAD, the actual registration is capabilityClient.addListener(capabilityListener, cap), but the comment again calls it "capabilityClient.e". The name "e" is unclear and doesn't appear anywhere in the calls. Anyone searching for it finds nothing, and the add/remove symmetry is hidden.

I'll replace "capabilityClient.e" with "capabilityClient.addListener" in both comments, because that is the call the code makes. I'm not renaming any code or changing behaviour, so nothing else needs to change and there is nothing for a test to pin down. I still need to check whether other comments in the file use the same "e" name.